The map download service reports its progress to the map manager with bare numbers (1, 0, 2) and relies on a comment to say what each one means. That is easy to misread and could drift from whatever the rest of the app compares against. Some names in the download loop are also misleading (a loop variable called `map` that holds an id, a URL string called `urlCast`), and there is a leftover time call whose result is thrown away. The service should be readable at a glance, while the state values it reports and its download behaviour stay exactly the same.

Right now `downloadMaps` sets the state on `GOMapManager` with integer literals. A comment at the top explains them: 1 while running, 0 when done or when there is nothing to download, and 2 on error. The literals are spread over several paths. There is the initial call, the "nothing to download" early return, the catch around fetching the list, the per-map failure inside the loop, the outer catch around the loop, the final `failed ? 2 : 0`, and the catch around applying the temp map. Anyone reading one of those calls has to scroll back to that comment to decode it.

I plan to replace each literal with a named state on the manager: syncing, done and error. Then the comment becomes redundant and I can drop it. Since this change touches only this file, I'm assuming `GOMapManager` already exposes those constants. I still need to check that they exist and that their values are exactly 1, 0 and 2. Whatever reads the state elsewhere probably compares against those numbers, so the stored values must not change. I'm keeping the mapping the same everywhere. The per-map failure still sets error and lets the loop continue. The final outcome is still error if any map failed and done otherwise, so a single failed map still isn't overwritten by a later success.

While I'm in here, I'll fix two names in the loop. `map` holds an Integer id, so it becomes `mapId`. `urlCast` is the formatted download address, so it becomes `mapUrl`. The `Locale.US` formatting and the `GOWebServiceUtils.resolve` call stay as they are. There is also a bare `System.currentTimeMillis()` statement between the download loop and the apply step, and nothing uses its result. Removing it has no effect on behaviour, and leaving it in only invites someone to wonder whether timing matters there.

A test should pin down the state sequence on each path. The service should report syncing first. It should report done when there are zero maps to fetch, error when fetching the list throws, and error at the end when one map in the middle fails even though later maps succeed. It should report done when everything downloads and applies, and error when applying the temp map throws. The test should also check that the numeric values the manager stores are unchanged from before.